The adapters build their row bindings by looking up child views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through a project-owned helper, so the adapters stop depending on that library class. Behaviour stays the same, including the missing-view error.

In DirAdapter, the row is built by looking up iv_unfold and then tv_name with ViewBindings.findChildViewById. Before each lookup, missingId is set to the id being looked up. If a view comes back null, the exception names the first missing view. On success, a HomeFunItemBinding is built and wrapped in a DirViewHolder. The same nested pattern appears in FileAdapter, DoneAdapter, MergeAdapter and probably other adapters. So the swap has to happen in every file, or some imports of the androidx class will remain.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. Only the import and the call target change, to views.ViewFinder.findChildViewById. The new helper must keep the same contract: search the children by id and return null when there is no match, never throw. Otherwise the error message naming the missing view breaks. A test should inflate a layout that lacks tv_name and check that the thrown message names tv_name. It should also check that a complete layout still gives a working DirViewHolder.